The player layout binding can only be built by a caller that has already found and cast the controls layout, thumbnail, player view, overlay and container itself. I want it to be constructible from just an inflated player_layout root and a binding component, the same way the other generated bindings are.

Today PlayerLayoutBindingImpl only has a constructor that takes the five child views explicitly and forwards them to the PlayerLayoutBinding super constructor. Nothing in it locates those views from an inflated root, so inflation code has no way to hand it just a View. The other bindings I'm touching, such as ImageListBinding and FrameConstraintBindingImpl, follow one pattern. A public (component, root) constructor calls mapBindings with a slot count and sViewsWithIds. It then delegates to a private constructor that casts the slots, clears the root tag, calls setRootTag and calls invalidateAll. I'll match that here instead of writing ad-hoc findViewById calls.

The layout has no includes, so I pass null and do not call setContainedBinding. The root frame takes slot 0 and the five views take slots 1 to 5, so I size the array at 6. The casts must follow the layout's slot order: LinearLayout at 1, ImageView at 2, PlayerView at 3, the overlay View at 4 and ConstraintLayout at 5. A test should inflate player_layout and build the binding from the root. It should then check that each field refers to the expected view and that the root's tag is set by setRootTag.